In showInterstitial, the local that holds AdPreferences.instance is called adTypes, which is misleading. It holds the ad preferences object, not a set of ad types. Anyone reading the delay and last-shown checks, or the DismissHandler setup, may misunderstand what is being passed around. Rename it so the name matches what it holds, with no change in behaviour.

Right now showInterstitial assigns AdPreferences.instance to a local named adTypes inside the null check. It then reads SharedPreferences from that local's preferences field and uses the interstitial_delay_seconds and last_showed_interstitial values to decide whether to show. Later it hands the same local to new DismissHandler(16, adTypes, listener). Nothing about ad types is involved, so the name is simply wrong. I'll call it adPreferences to match its type, the way the neighbouring cleanups rename things like arrayList2 to dialogs and $EnumSwitchMapping$0 to caseByOrdinal.

This is a rename only. The assignment-inside-condition form stays, and so do the delay check, the isReady checks and the DismissHandler arguments. I'll just update the declaration and all three uses of the local: the assignment in the null check, the preferences read and the DismissHandler constructor. No test should need changes. The existing behaviour around the delay and dismissal should hold as it is, and a compile is enough to confirm that no reference was missed.